DecoderInitNotifier.run copies this.owner and this.sessionId into locals that are each used only once. This clutters a short method and hides where the values come from. The run method should read the fields directly where they are used, with its behaviour unchanged.

Right now run copies this.owner into a local owner and this.sessionId into a local sessionId. Each copy is used in only one place: owner to get its session, sessionId when building the DecoderInitEvent. The copies add nothing, so I read this.owner.session directly and pass this.sessionId straight into the DecoderInitEvent constructor. The same cleanup fits the other small runnables and factories that copy fields the same way. Everything else stays as it is: the sdkVersion read, the cast of the session to PlayerBridge and the ClassCastException it can throw, the currentEventContext call, and dispatch with code 1008.

The order of evaluation is the only edge case worth checking. Before, sessionId was read at the start. Now it is read when the event is built. Both are reads of the same instance field in one method, and probably nothing in between writes to it, so the event gets the same value. There is nothing else to update. A test should confirm that dispatch still receives code 1008, the current event context, and an event that carries the session id given to the constructor.